The image viewer's saved text colour, which is kept across activity instances, uses a bare literal 0 as its initial and "cleared" value. A comment even has to explain that 0 equals Color.TRANSPARENT. The intent should be readable directly from the code, so that whoever edits the popup's state handling, or its tests, sees "no colour saved" as a transparent colour and not as a magic number.

Right now the static lastTextViewColor and the instance field textViewColor both start at 0. When the activity restores its state, it calls toggleButtonLayout if bButtonVisible is set. If bTextViewVisible is also set, it copies lastTextViewColor into textViewColor, calls setPictureInfo(currentPosition), and resets lastTextViewColor to 0. The comment above that block says outright that 0 means Color.TRANSPARENT. That is the sign the literal hides the meaning. I'll use Color.TRANSPARENT in all three places. Its value is 0, so behaviour stays exactly the same, and the comment can drop the equivalence note. I'm not adding a new "unset" sentinel. The existing semantics treat transparent as the neutral colour, and changing the value would change what gets applied on restore.

The test that resets the statics to fresh-process defaults reflectively sets lastTextViewColor to 0. It should use Color.TRANSPARENT so it matches the declaration, which probably means importing Color there. Since the value is identical, the existing restore tests should pass unchanged. They keep pinning that a restored process with no saved colour applies transparent.